DsmActivity, the time-of-use electricity price calculator screen, still imports its number-picker list adapter and serializable map helper from the stray `unnamed` package. It also calls a Firebase-specific logging method. Other screens that share these helpers are moving to the app's own tool packages. This screen should use the same project-owned helpers, so the codebase stays consistent and builds against one set of utilities.

DsmActivity takes `ENumberAdapter` and `SerializableMap` from `unnamed`. It builds the picker list by copying `sortedList` into `filteredList` and passing that list, with `selectedIndex`, to the adapter. `selectedIndex` is -1 after manual typing, so no row is highlighted then. On its home page it calls `globalVariable.logFirebaseEvent(this, "Y", "時間電價試算", "時間電價試算-首頁")`. RewardPointActivity and ApplyStartV3Activity are being moved from `ENumberAdapter` to `MyENumberDialogAdapter` in `ListTool.v2`, and PrepaidStartFragment also picks it up. RewardPointActivity and this screen both switch `SerializableMap` to the `GlobalVariable` package. ApplyStartV3Activity also renames its logging call to `logFunctionEvent`. Keeping DsmActivity on the old names would leave two parallel utility sets.

I swap the imports and the adapter type. The constructor arguments stay the same, so `filteredList` and `selectedIndex`, including the -1 no-highlight case, pass through unchanged. I still need to confirm that `MyENumberDialogAdapter` has that constructor shape and treats -1 the same way. I also rename the logging call to `logFunctionEvent` and keep the same four arguments. A check should confirm that the screen compiles and that the picker highlights the preselected row but none after typing. It should also confirm that the home-page event is still logged with the same category and label.